Model classes such as AgentError compute hashCode through a string-hashing helper that lives in the accessibility package. That is an odd dependency for plain data classes, and the hash helpers are now scattered across several utility classes. Each model's hashing should rely on one shared, general-purpose utility while keeping the same hash semantics.

Today AgentError.hashCode folds operation and code with multiplier 31. It then passes the running value, the factor 31 and this.message to StringBuilderKt.hashString, and finally adds the entitlement's hash, or 0 when entitlement is null. That helper sits in app.accessibility, which has nothing to do with model equality. The sibling models (BotSettings, Attachment, GroupError, AgentPlacement, ChatSearchHit, ApiError, GroupInviteCard) make the same call. ChatSearchHit also reaches for HashUtils.hashInt. Hashing is therefore split across three unrelated classes.

I'm moving every call to a general CommonUtils.hashObject(acc, 31, value) in app.ui2, which already provides hashLong. I'm not keeping a string-specific helper or adding an int-specific one. The one thing to check is that hashObject treats a null value as contributing 0, so nullable fields like message keep their current behaviour. Inside AgentError only the import and this single call change. Tests should check that equal AgentErrors hash equally, including with null message, code or entitlement.